The main menu setup in GameBegin wraps each button id (Hiscore, Help, About, Exit) in an explicit byte cast when it builds its GameButton objects. The casts appear to be redundant and make already-long constructor lines harder to read, and the IDE probably flags them. The same kind of leftover cast appears across the project. I want these menu button constructions cleaned up so they carry no unnecessary casts. The menu must behave exactly as before: same ids, positions, sizes, bitmaps and frame counts, and the Hiscore button keeps its current width and height quirk.

In GameBegin the four menu buttons are created with `new GameButton((byte)Hiscore, ...)` and the same form for Help, About and Exit. Everything after the id stays as it is: the position math using GameScreen_Width, GameScreen_Height, f_zoomy and the about/exit bitmap sizes, the `menuBitmap[1]` image and the trailing 4. The Hiscore button still uses frame 1's width with frame 0's height, as the comment above it says. Only the leading `(byte)` on the id goes. This is part of a wider sweep that also drops casts like `(byte)STATE_ACTIVE` in GameManager, `(CirCle)` in GameModule, `(Blood)` in BloodEffect and `(float)`/`(int)` casts in Actor and Enemy.

Dropping the cast is not automatically safe in Java. A method or constructor argument is not narrowed implicitly, even when it is a compile-time int constant in byte range. That narrowing only happens in assignment context. So the cast is truly redundant only if Hiscore, Help, About and Exit are declared as byte, or if GameButton's first parameter is int or wider. I still need to check those declarations and the GameButton constructor signature. If the ids are ints and the parameter is byte, the code would not compile, or a different overload could be picked. That is the one thing that could change behaviour, so I will also look for a second GameButton constructor that differs only in its first parameter type.

I don't want to change the constants' types or the constructor signature to force this through. That would reach well beyond a readability cleanup. A test should make sure the file compiles. It should also show that each button still carries the same id value: tapping Hiscore, Help, About and Exit should still reach the same handlers, and the buttons should sit and size exactly as before.